When the share panel opens with a layer whose info has an image, title and description but no ratio, the layer image is not visibly shown. The layer image should still appear in that case, because such promotions are sent without a ratio and the image is the point of the layer.

JPShareActivity reads `share_is_layer` and the JSON in `share_layer_info` and lays out `jp_share_layer_img` from it. I haven't traced the sizing path yet. My guess is that it derives the image's layout width from a ratio field in that JSON, so a missing ratio probably leaves the width at zero or unset and the image collapses. The first step is to confirm exactly where the width comes from.

I'd rather treat a missing ratio as "use a sensible default" than refuse to show the layer. Dropping the layer would lose the promotion that `img_url`, `title` and `desc` describe. The same fallback should probably apply to a ratio that is zero, negative or not a number, since any of those would also produce a zero or broken width. A layer that does carry a valid ratio should keep its current sizing.

The test builds the activity with a layer info that has only `img_url`, `title` and `desc`. It then checks that the layer image's layout params have a width greater than zero. It deliberately doesn't assert an exact size.